Callbacks and runnables across the app and the shared task library are written inline as anonymous inner classes and lambdas. In stack traces and profiles they show only as numbered names, and they capture their enclosing object implicitly. We want each as its own named class in the same package, with the same behaviour, so traces and code stay readable.

Here the weather update builds a SilentBeanTask for ApiRequests.weatherRequest(districtId) and attaches an anonymous TaskCallback. On success it casts task.getBean() to Weather, sets the icon to R.drawable.ic_weather, saves it through weatherStore, and stores the current time under "key_last_update_weather" through PrefUtil. On failure it does nothing. The anonymous class reads context and weatherStore through its hidden reference to the manager, and reads the captured local task.

I'll pull it into a package-private top-level class in the same package that takes the manager and the task as explicit constructor arguments. I could pass the context and store directly, but passing the manager keeps the reads the same as they are now. A static nested class would also work, but top-level classes match the refactor elsewhere, such as the pull-to-refresh callback and the Task runnables. The new class must reach context and weatherStore, so both drop from private to package-private while staying final. The Task, TaskCallback and R imports then move out of the manager. The callback logic must stay exactly the same. A test should confirm that success saves a Weather with the icon id and writes the timestamp preference, and that failure touches neither.